When a picked photo is larger than the screen, the splash screen still takes it at full size. The decorate screen then does not show the picture at its own size, and the canvas coordinates stop matching the picture's pixels. Touches, strokes and pixel lookups all end up on different grids, which makes painting and effects harder to reason about and to test. Picked photos should be scaled down to fit the screen, keeping their aspect ratio, so that canvas and picture share one coordinate system. Photos that already fit should not be enlarged.

Right now `Photosplash_MainActivity_rennorio` decodes the picked image and stores it straight into `selectedBitmap` before it starts `MainActivity_rennorio`. Nothing checks the size. The test fixture from `Start.photo()` is 640 x 480, twice the screen's width, so the bitmap handed on is bigger than the screen. Everything downstream has to map between view space and picture space, and the picture's coordinates are not the canvas's.

I could leave the bitmap alone and let the image view's matrix shrink it at draw time. But that split between what is drawn and what is stored is the problem itself. Scaling once, at the point where the photo is accepted, means the decorate screen shows the picture at its own size. I read the screen size from `getResources().getDisplayMetrics()`. The factor is the smaller of width and height ratios, so the whole picture fits, and it is capped at 1f so small photos are never upscaled. I round the new dimensions and use filtered scaling through `Bitmap.createScaledBitmap`. For a photo that already fits, the factor is 1 and the size is unchanged. A very wide or very tall photo is limited by whichever side is tighter.

The tests have to follow. With the fixture halved to 320 wide, every hard-coded picture coordinate halves too. The red-half sample at 160, 240 becomes 80, 120. In AdjustTest that applies to both the brightness flow and the hue flow. The preview-to-picture conversion in the hue test now scales by 320 and 240 instead of 640 and 480. SplashTest's blue-side sample moves from 480, 240 to 240, 120. In EffectsTest the preview scan covers 320 pixels in steps of 4, and the sketch samples shift to 50, 120 and 161, 120. The comment on `Start.photo()` should say twice the screen's width rather than merely larger than the screen.

StartTest should pin the new behaviour directly by asserting that `selectedBitmap` is 320 wide after picking the 640-wide photo. The existing colour checks then confirm that scaling keeps red on the left and blue on the right, and that the hue and brightness edits land where the coordinates say.